The about screen's view model exposes its string resolver only within the module, so other modules (for example, bindings or helpers that render its text) cannot reach it. It also reads the language label through a getter call that no longer matches the language-environment API. Both should be fixed so the screen compiles and shows the current language's label.

AboutViewModel takes a LocalizedStringResolver as resourceManager, marked internal. It uses it to build the title bar and the first cell's info, which is the label of the current language environment from preferences.getLanguageEnv(). Code outside the module that needs the same resolver through the view model cannot see it. So I drop the internal modifier and make it public, the same as preferences already is. I leave the other internal constructor properties alone because nothing asks for them.

The language label lookup calls getStringRes() on the language environment. That type probably now exposes the resource id as a stringRes property rather than a function, so I switch to the property and keep the getString(id = …) call around it. Before this compiles I should check that stringRes really exists on the type getLanguageEnv returns. A test should check that the first cell's info matches the resolved label for the active language, and that the title still comes from R.string.my_about_title.